The goods entity in the DAO layer is called Goods2, a name that says nothing about what it holds and reads like a leftover version marker. It appears everywhere a goods record crosses a boundary: repository interfaces, the page and profile mappers, paged presenters, list views, the ordering view and the task dialog. Anyone reading or extending that code has to guess what Goods2 means. The entity should carry a clear, descriptive name throughout. Behaviour must not change: the same records, paging results and null handling as today.

Right now GoodsPageMapper turns a PageResponseOfGoodsBO into a Pair of a Goods2 list and a Boolean. When the response reports success, it runs each GoodsBO through the owner's toGoods, drops any null result, and stamps each kept item with the page's searchDate in milliseconds. That last step calls getSearchDate().getTime(), so searchDate has to be non-null whenever an item is kept. The type it works with is named Goods2. The name only tells you this is the second goods type. It does not say the class holds a single goods item, and that makes the repository and presenter signatures harder to read.

I am going with a plain rename to GoodsItem. A wrapper or type alias would leave the old name alive, and a new entity would need data migration for no benefit. The rename has to reach every file that imports the DAO class: ModelMapper.toGoods, GoodsRepository, ItemListRepository, GoodsProfileMapper, GoodsListDataSource and its PagedPresenter type argument, GoodsListView, OrderingView.showService, NewTaskDialog.bindTask, and probably NewTaskContent and some adapters too. I still need to check how the DAO class itself is generated or declared, and whether anything outside the Java sources refers to it by name, such as a DAO session, a schema generator or the database table name. Renaming the table could break existing local data, so that needs a look before I settle the change.

The mapper logic stays exactly as it is: drop nulls, stamp searchDate, keep the Boolean flag. A test should check that a successful page maps each non-null GoodsBO to a GoodsItem carrying the page's searchDate, that null toGoods results are skipped, and that the project compiles with no remaining references to Goods2.